The plans history list does not page reliably. After the first page, the next page it asks for depends on whatever page count was left over from earlier, so on a later load it can skip pages or stop early. After the first page, the list should always continue with page 2.

In `loadInitial`, a successful response hands its items to `callback.onResult` with a null before-key and `LAST_PAGE` as the after-key. `LAST_PAGE` is probably reassigned from the response's page count afterwards and used as the stopping bound. So the key only comes out as 1 on a very first load. Once the source is recreated or invalidated, or if `LAST_PAGE` outlives a single source, the key is the old total. `loadAfter` then probably starts from the wrong page or believes it is already done. The tickets, my-posts and post-category sources have the same pattern and get the same fix.

The page just loaded is page 1, so I pass a literal 1 as the after-key. I leave `LAST_PAGE` to act only as the end bound. Resetting it before `onResult` would also work, but that keeps one field doing two jobs. The null-items cast still throws into the catch and reports ERROR, and an empty list still gives DONE_EMPTY. A test should pin down that, after a reload, the request following the initial load asks for page 2, with no duplicated or missing rows.